In the gold-gift room search screen, typing quickly can leave the results list showing matches for an older query. A slow reply for earlier text may arrive after a newer one and overwrite it. Clearing the field can also be undone by a late reply. The list should always reflect the text currently in the box.

Right now `onTextChanged` starts a fresh `AvRoomModel.get().roomSearch(...)` for every keystroke that leaves the field non-empty. Each request applies its own result to `rvDelegate` through `replaceData`, and on error through `onLoadResult(true)`. Nothing ties a reply to the text that produced it. Out-of-order replies therefore win by arrival time, not by recency. An empty field calls `replaceData(null)` immediately, but any in-flight request can still repopulate the list afterwards.

My plan is a counter field that I bump on every text change, including the empty case, so clearing the box also invalidates pending searches. Each subscription captures its value and only touches `rvDelegate` if that value still equals the current counter, on both the success and error paths. I'm choosing this over disposing the previous subscription or adding debounce because it is a small, local change and keeps `bindToLifecycle` as is.

A test should simulate two searches whose replies arrive in reverse order and assert that only the later query's data shows. It should also clear the text and confirm a late reply is ignored.